Analytics code across the app builds its single-key metadata payloads by calling `h_2.b(...)` from `androidx.camera.core.imagecapture`. That is a camera-library class with an unclear name, and it has nothing to do with analytics. Record details, the Plus screens, appointments and prime splash all pull in a camera dependency just to build a `JsonBuilder`. The tracking code should build these payloads directly, with the same keys and values, so it no longer depends on that unrelated helper.

Today the record detail fragment builds its analytics metadata through `h_2.b("Action Source", ...)`. It does this in three places: the record-viewed event, the edit menu action, and the drive menu popup. Each call returns a `JsonBuilder` that is passed as impression metadata to `PelManager.getInstance().trackEvent`. The helper comes from a camera package, and what its `b` method does is unclear from its name. The call sites clearly expect a `JsonBuilder` holding one key/value pair.

I'm replacing each call with `new JsonBuilder().put(key, value)`. Elsewhere in this same fragment the code already uses `new JsonBuilder()` followed by `put` for properties and increments, so the fluent form fits the file. This relies on `put` returning the builder, which the `CancelAppointmentFragment` chain of `.put` calls suggests. With these gone, the `h_2` import can be dropped. The other imports and the `trackEvent` arguments stay as they are.

The same substitution is needed wherever `h_2.b` appears: the records adapter, the Plus click listeners, the member helper, prime splash, the appointment view model and cancel appointment. The Kotlin files need an explicit `JsonBuilder` import once `h_2` goes. Some of those files also switch between `PelManager.sharedInstance` and `getSharedInstance()`, so I still need to check that each form compiles in Java and in Kotlin. A test should capture the metadata sent for record viewing, editing and the drive menu. It should check that each payload has exactly the one key ("Action Source") with the expected value, such as "Records Group" or "Record", and that the viewed event still passes the caller's `actionSource`. I'm assuming the old helper produced that same one-entry payload; the test will confirm it.